Ipv4Utils no longer builds against the current com.velronia.commons.net library. The subnet helper's API has changed, so the CIDR host-matching check and the code that finds a pattern's lower or upper bound address now call types and methods that don't exist. The file needs to compile and behave the same as before against the current library.

Two places in Ipv4Utils build a com.velronia.commons.net.SubnetInfo from a pattern, call setInclusive(true) and then getInfo(). One checks whether a host falls inside the subnet. The other picks the first or last address depending on lowerLimit. Both store the result as a SubnetRange and call resolveAddress, getFirstAddress and getLastAddress. The library now returns a nested SubnetInfo.RangeInfo from getInfo(), with isInRange, getLowAddress and getHighAddress. That mismatch is what breaks the build. The fix is to swap the declared type and the three method calls and keep everything around them as it is: the inclusive flag, the lowerLimit branch, and the catch blocks that log through LoggingFW.

I am not adding a wrapper or re-implementing the CIDR math, because the library already does that work. I still need to check that isInRange returns a boolean the way resolveAddress's result was used. I also need to check that, with inclusive on, the low and high addresses still include the network and broadcast addresses. Other files that use SubnetRange probably need the same rename. Tests should cover a host inside the range, a host outside it, the boundary addresses, and the lower and upper limits for a /24 pattern.